The test helper that starts the game loop on a menu scene runs the canvas directly, not the MIDlet's own loop, and gives callers no handle on the thread. Tests like the network one therefore duplicate the scene-setup code themselves. The helper should run the real MIDlet loop and let callers hold its thread.

Play.loop sets gameState, pendingScene, pendingSceneArg and pendingSceneChange. It then starts a bare Thread on canvas and polls until menuMode equals the scene and the pending change has cleared. It returns nothing. NetworkTest needs the MIDlet's loop because that loop is what takes the confirm on More games. So it repeats the same four assignments, starts its own Thread on GameMIDlet.midlet, and keeps the thread in t. That copy can drift from the helper. I'll have loop wrap GameMIDlet.midlet instead of canvas and return the started Thread. Callers that ignore the return value are unaffected. Whether the MIDlet's run behaves like the canvas run for the other tests still needs a look.

NetworkTest then becomes a single call, Play.loop(0, 1). Its wait loop can drop the pendingSceneChange check, since loop only returns after that flag has cleared. It still needs to wait for screenPhase to reach 4. The test should pin down that the main menu opens through the MIDlet's loop and that the More games confirm is still taken.